Callers throughout the app reach the running main activity (and the profile fragment) through Java-style static getter calls. We want that shared access to read as idiomatic Kotlin property access everywhere. The dashboard's profile-result handling must keep showing exactly the same errors in the same cases.

Today `handleProfileResult` on `ComposeDashboardFragment` calls `MainActivity.getInstance().showErrorMain(...)` in three places. The first is a profile without a main line when `sharedViewModel.isAccountConfirmed()` is false. The second is a profile with no lines at all. The third is a failure whose `result.detail.message` is non-null. The accessor is moving to a companion property named `activityInstance`, so the getter call no longer fits. Every call site has to switch in the same step, including the bottom sheets, adapters, `HomeViewModel`, `loadAvatar` and `NotificationFragment`. `ProfileFragment` gets the same treatment and is reached through `instance`.

Here I only swap `getInstance()` for `activityInstance`. The branch logic stays as it is: the empty-string error for the two profile cases, the silent skip when there is no message, and the `onProfileLoaded` and `handleConnectionCalls` path. Any nullability of the holder is left untouched. One caller wraps it in `this?.logout`, and I should check that this still compiles against the new property's declared type. A test should confirm that `showErrorMain("")` still fires for an unconfirmed account without a main line and for a profile with no lines, and that nothing is shown when the failure carries no message.